In PersonalActivity, the parameter of onLoadGiftCount is named assignmentInfos, a plural, even though it receives a single AssignmentInfo. The name misleads readers into expecting a collection. It should be renamed to a singular name that matches the type, with no change in behavior.

onLoadGiftCount receives one AssignmentInfo. It builds a new ImazamoxDialog, sets the message from getAssignmentName(), sets the size from getGiftingCount(), and shows the dialog. The comment says each call builds and shows a new dialog. The parameter is called assignmentInfos. That plural suggests a list or array, which is confusing next to a singular type. The simplest fix is to rename it to assignmentInfo and update the two places in the method body that use it.

The name of a parameter in an overriding method is local to that method. The interface it overrides may use a different name without any compile problem. Still, that declaration probably deserves a look so the names stay consistent. The same goes for any other implementers. Nothing about behavior changes, so no new test is needed. It is enough that the project still compiles and the dialog still shows the assignment name and gifting count.